Pull-to-refresh on the short-video list turns load-more back on as soon as the reload request is sent, not when its reply arrives. A page-2 request can then overlap the page-1 refresh and mix or misorder rows. Load-more should stay off until the refreshed list is applied.

Today onRefresh resets CurrentPage to 1, clears ab0302 and num, stops viewPager and disables load-more on shortVidoAdapter. It then posts a runnable that, after delayMillis, calls loadData("") and clears isErr. The same runnable re-enables load-more straight away. loadData is asynchronous, so the gate only covers the delay, not the request. If the user reaches the end of the list, a page request can still run alongside the refresh. I'll take the re-enable out of the runnable and reword the comment so it says load-more stays off until the reloaded list is applied.

The risk is that load-more stays off for good. I still need to check that the code applying the page-1 reply turns it back on, probably setListData as in NewsClassifyShortVideo. I also need to check that the error path turns it back on. A test should pin down that load-more is off between the refresh and the reply, and on again after both a successful reply and a failed one.